Localized greeting and clarification messages that the assistant resolves for a locale currently go only into the experiment manager's per-locale data. They should instead override the locale configuration held by the application context, so the assistant actually uses these localized strings at runtime.

Right now, once I have the localized greeting text, I write it with ExperimentManager.getLocaleData(locale).greeting.setMessage(localized). The clarification text goes the same way through .clarification.setMessage(localized2). Both writes land in the experiment manager's locale data. Where the texts are read back at runtime probably needs a look, but I want them to take effect in the per-locale config on AppContext. So I route both through AppContext.getInstance().getLocaleConfig(locale), using primary.overrideWith for the greeting and secondary.overrideWith for the clarification.

I leave the preceding FeatureFlags2.getExperimentManager() call in place, because it may have initialization side effects. I also need to confirm that getLocaleConfig returns a usable entry for every locale passed in here, and that overrideWith replaces rather than merges. A test should check that after this runs, the primary and secondary entries of the context's locale config hold the two localized strings for that locale.